The order goods list loads product images through a Glide call chain made of unclear one-letter names: com.bumptech.glide.i.b, then a, e, b, a. Nobody can tell what each step does. I want it in Glide's normal, readable API, with the images showing exactly as they do now.

In bindHolder, OrderGoodsAdapter loads goods.getImgProduct() into holder.productImage. It does this through the fully qualified com.bumptech.glide.i.b(context), followed by a, e and b with R.color.color_line_navbar, and then a with the view. Because the names are opaque, the call is hard to review and easy to misread. Several of the other adapters being reworked alongside it read Glide.with(...).load(...).error(...).placeholder(...).into(...), so this adapter should match them. I keep the fully qualified Glide reference here. I don't touch imports, so nothing else in the file has to change.

I map the steps in order: b becomes with, the first a becomes load, e becomes error, b becomes placeholder, and the last a becomes into. One comment elsewhere labels e and b the other way round. Here that doesn't change what users see, because both calls take the same colour resource. There's no dontAnimate or override call, so none is added. An edge case: a null or failing getImgProduct() still shows color_line_navbar. A check should pin down that the adapter compiles against the Glide version in use, and that loading and failed rows look the same as before.